The card views and adapters inflate their layouts through an unusual `R.layout_2` resource class rather than the standard `R.layout`. These references should resolve against the ordinary layout resources, so the module builds and inflates its layouts the same way the rest of the app does.

Right now `PaihangThreeGoodsCardView` inflates `paihang_three_column_grid` through `R.layout_2` in both of its constructors. The same pattern shows up across many card classes: `VideoCardView`, `GapCard`, `RankListCard`, the banner cards, `ClubItemAdapter`, `MyQrCodeCard` and others. I don't know why `layout_2` exists. The standard generated resource type for layout XML is `R.layout`, though, and the layout files are probably ordinary layout resources. So the fix is to point every inflate call at `R.layout` with the same resource name. Keeping a parallel `layout_2` mapping alive would only preserve the oddity. Nothing else in these call sites changes: the inflate arguments, the parent and attach flags, and the `init(context)` call all stay as they are.

I need to sweep the whole project for any remaining `R.layout_2` references, including Kotlin files and files beyond the ones I've already listed. Otherwise the build still breaks. I also need to confirm each named layout, such as `paihang_three_column_grid`, really exists under the layout resources. A good check is that the project compiles and that each card inflates without resource-not-found errors. A simple inflation test on `PaihangThreeGoodsCardView` through both constructors would pin this down.